In PermissionsManager, canOpenPeripheral, canOpenPeripheralInBackground and shouldPeripheralAppearDisabled each store the permissions lookup in a local variable that is used once and then returned. This is tidy-up work: these one-line checks should read as single expressions, with behaviour unchanged.

Each of the three public checks calls getPeripheralPermissions with the peripheral, assigns the PermissionsData result to a local variable, and then returns one boolean from it: isUsable, canOpenInBackground or appearsDisabled. The local adds no meaning. It is never reused and carries no extra name that would help a reader. I'll return the chained call directly in each method so the three read the same way. I'm not moving the shared lookup into a helper, because a helper that takes a predicate would make three trivial one-liners harder to read, not easier.

The behaviour is the same. The lookup runs exactly once per call, as it does now. If getPeripheralPermissions could return null, the chained form would fail at the same point the local-variable form does, so nothing changes there. The method signatures stay as they are, so callers need no edits. Existing tests of these methods should keep passing unchanged. If there are none, a quick check that each method returns the matching PermissionsData flag would cover it.